The coroutine that runs after a payment result does not fit the rest of the project. It refers to a result type, a screen launcher and a preference method that do not match what PaymentProcessFragment uses. The fragment's exit path passes a HomeUiState, so the helper needs to accept that. After a successful result the user should still move to the next screen, and any other result should still close the activity.

Right now paymentResultNavigation takes a PaymentOutcome, compares it against PaymentOutcome.Success, and calls ActivityHelper.launchNextScreen. When skipTrack is false, it first calls getPreferenceStore().saveFlag(true) on the fragment. The fragment's navigateAway, however, carries a HomeUiState source that defaults to HomeUiState.Idle and hands it to PaymentExitHandler. The helper's types and calls therefore don't match the project's real ones. I'll switch the imports to app.util.HomeUiState and app.util.ActivityNavigator and treat HomeUiState.Idle as the result that moves forward. skipTrack goes through as isNewUser, and the flag is written with the fragment's userLocalStore().setNotificationsEnabled(true). I'm keeping the control flow as it is rather than restructuring it.

The order matters. The store write has to happen before any navigation, and it must not happen at all when skipTrack is true. Every state other than Idle still ends in finishAfterTransition. navigateAway also becomes internal in the fragment, and PaymentExitHandler probably needs a look to confirm it passes the state through. Tests should check three things: with Idle the helper navigates with isNewUser equal to skipTrack, every other state finishes the activity, and the write happens only when skipTrack is false.